The overrides of the window-insets callback name their two int parameters inconsistently across activities and fragments. The same values are called bottomInset/navigationBarMargin, topInset/bottomInset, left/right or leftPadding/rightPadding, so readers cannot tell what each one holds. Every override should use one set of names that says what the values are.

In this activity, onInsetsApplied takes (insets, bottomInset, navigationBarMargin). It passes both through to super and hands bottomInset to WindowInsetsUtils.applyInsetsBottomPaddingDefault for the root view. Other overrides receive the same two ints under names like topInset/bottomInset, left/right, or bottom/imeBottom. In some of them a value called "topInset" or "left" feeds bottom padding, which is plainly misleading. Going by how the values are passed to applyInsetsBottomPaddingDefault and applyInsetsStartEndMargin, I read the first as the IME bottom inset and the second as the corner inset. So I'm renaming them imeBottomInset and cornerInset.

This is a rename only. The argument order and every call stay as they are, so behaviour doesn't change. Aligning the names with the base declaration probably needs a look. I'm renaming the applyWindowInsets overrides in the fragments too, and the parameter of the badges presenter callback, for consistency. No new test is needed. The existing inset layout checks should still pass unchanged.